API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour, so version gating is easier to read and audit.

In the export-to-Downloads coroutine there are two gates on API 29. The first bails out to the no-destination path when the MediaStore URI is null and SDK_INT is below 29. The second does the final ContentValues update, which sets the display name and clears is_pending. It only runs when no content URI was passed in and SDK_INT is at least 29. Both comparisons use the literal 29. The comments explain it, but the literal gives no hint that this is Android 10. I'll swap it for Build.VERSION_CODES.Q, which is the constant 29. The comparison operators and bounds stay exactly as they are, so the null-URI fallback and the rename-on-completion behaviour can't shift.

The same swap is being made elsewhere: 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, and the one "> 28" becomes P. I'm keeping each < and >= as written rather than rewriting the conditions, since tidying the logic would add risk to what should be a pure rename. Behaviour should not change, so existing tests should pass as they are. If I add anything, it would be a check that below Q a null URI still ends as destination_unavailable, and that from Q up a created entry still gets renamed and un-pended.